The Kaltura video screen has two gaps its tests miss. The embedded player page is loaded into the WebView, but the tests never check that the WebView can run the page's scripts, which the player needs in order to play. Also, once the user taps the close icon and the screen is destroyed, it can still react to network changes: going offline afterwards may show the offline banner on a screen that no longer exists. The tests should prove that a ready entry gets a script-capable WebView and that a closed, destroyed screen ignores later connectivity changes.

The test file has a `start` helper that builds `KalturaVideoActivity` from an intent carrying the entry id and video status, sets it up and returns only the activity. That is enough for checking the loaded page and that tapping `closeIcon` marks the activity as finishing. It cannot drive the lifecycle any further, so a test cannot destroy the screen and then see what it does next. `readyEntryLoadsThePlayerPageFilledFromTheKey` checks the injected HTML: the script source, the provider block and the entry id. It never checks whether the WebView will run that script, and a page with JavaScript turned off loads without error and just never plays.

I'll split the helper. `launch` returns the Robolectric controller, and `start` becomes `launch(...).get()`, so the current tests stay as they are. The ready-entry test will also assert `javaScriptEnabled` on the WebView's settings. The activity probably needs to set that flag when it configures the WebView. The close test becomes a lifecycle test: go online, launch, tap close, assert `isFinishing`, then run pause, stop and destroy through the controller. After that I report the network as lost and assert that `textViewOfflineText` is still `View.GONE`. If the activity keeps its network subscription alive after destroy, which is likely since nothing seems to dispose it, the offline callback would make the banner visible. So on the activity side, probably its disposables need to be cleared in `onDestroy`.

Calling `setOnline(true)` first matters. Without it the screen might start in offline mode and show the banner before the destroy, so a `GONE` check afterwards would not prove anything. I'll use the `setOnline` and `reportNetwork` helpers that are already in the test file rather than write new ones.